The category-choice rows on the transaction screen are still built with TxLine's old parameter names (label, state, control, key), while the shared row has moved to new ones. The call needs to follow the current row API so the screen builds, and each choice should behave as before.

CategoryChoiceItem renders each category choice as a TxLine. It passes the choice label, a status pill, a control tag of "finance.transaction.category_choice", ControlKind.FIELD, the choice key, and a click handler. That handler exists only while nothing is saving. The pill is a working state when saving.value equals the choice key, which is checked first. It is On with the "current" string when the choice is the current category, and null otherwise. TxLine's parameters are probably being renamed in the other files: label to title, state to pill, control to tag, key to item. The fix is to rename the arguments at this call site. I could keep the old names as deprecated aliases, but that would leave two spellings of the same row API, so I won't.

Nothing in the logic moves. The when branches stay in order, so saving still wins over current. The remembered lambda keyed on pick and choice stays, and the click is still disabled during a save. Other TxLine callers probably need the same renames, and I still need to check them. A test should pin that the tag and item still reach the row's test tag or semantics unchanged. It should also pin that a choice being saved shows working even when it is also the current category.